The guide helpers in this file, which load more channel rows and refresh the programme guide, still target the old EpgViewModel and CatalogRepository. The guide screen now runs on EpgGuideViewModel and its catalog store, so these helpers no longer match the view model they serve. They should work against the current guide view model with the same behaviour as before. Scrolling should add the next 40 channels and keep "has more" correct. A refresh should show its progress, count a thrown refresh as failed, ignore failures to record it, reload the guide, and report the outcome.

Right now loadMoreRows and refreshGuide take an EpgViewModel and use its members directly: rows, loadedCount, uiState, loadRows, markFocus, prefetchVisibleRows, epgRepository, refreshRecorder and reloadGuide. The state they write uses isRefreshing, refreshStatus and lastRefreshStatus. The catalog helpers ratingsByCategory and recentItems take a CatalogRepository. The guide now lives in EpgGuideViewModel, which exposes different names, so these helpers are tied to a type the screen no longer drives. The fix is to retarget them, not to rewrite what they do.

For loading more rows, the logic stays the same. I take the current rows, drop that many from allChannels, and take the next 40. I build rows for that batch over the current window, set the row count to the old size plus the batch size, and set hasMore when allChannels is larger than that count. On EpgGuideViewModel these pieces are guideRows (which I expect to come in as an extension from the epg package, along with a copy for EpgUiState), buildChannelRows, rowLimit and guideState. Prefetching becomes requestMissingRows, launched in viewModelScope as before. The focus step is now clearRowsOutsideWindow. It takes an ArrayList, so I pass a fresh copy of the combined rows. I keep the same two indices as before, rows.size - 1 for both. The comment's example should name rowLimit: with 80 rows and 200 channels it still covers 80–119, ends at 120, and leaves hasMore true.

For the refresh, I keep the same order. First I set refreshing to true and clear the previous outcome. Then I run the refresh inside runCatching and fall back to RefreshStatus.FAILED. I record the time, status and playlist id inside its own runCatching so a recording error is ignored, then restart the load and publish the final state. The new surface differs in four ways. The refresh goes through titleRepository, and its refresh also takes a scope, so I pass viewModelScope. Recording goes through epgStore.syncChannelEpg. The reload is restartLoad. The state fields become refreshing, refreshOutcome and lastOutcome. I could route this through the public uiState, but that is a read-only StateFlow. The helpers need to write, so titleRepository and guideState have to become internal rather than private on EpgGuideViewModel.

On the catalog side, I switch ratingsByCategory and recentItems to CatalogStore. Their bodies should need no more than the type change, though I still need to check that CatalogStore offers the same calls they make. I'm also bringing in SyncOutcome from the background package. Its use lies outside these helpers, and I need to confirm it is actually used elsewhere in the file so I don't leave an unused import.

Edge cases are worth keeping in mind. When rows is empty, the indices passed for focus are -1, exactly as before, so I'm not changing that behaviour here. If the next batch is empty, rowLimit equals the current size and hasMore comes out false. Because refresh now takes a scope, any work it launches is tied to the view model's lifetime. That is probably intended, but I'll check it.

Tests should pin down a few things. With 80 rows and 200 channels, one call to loadMoreRows should give 120 rows, a rowLimit of 120 and hasMore true. With a refresh that throws, the outcome should be FAILED, the recording should still be attempted, and refreshing should end false with refreshOutcome and lastOutcome equal. A recorder that throws must not stop restartLoad or the final state update.